In `BinaryValue`, the int parameter called `key` on `indexOfMin` and on the abstract `getDataAt` misleads readers. Because `indexOfMin` returns an index, and "getDataAt" suggests a position, people read `key` as a search key or slot number. In `indexOfMin` the value is never used that way. It is only compared against a fixed constant, and a match throws `IllegalStateException`. The parameter should have a name that fits this role, so callers and reviewers stop guessing. Behaviour must stay exactly the same.

In `indexOfMin(IntLongObjArray array, int key)`, the second argument does nothing for the minimum search. The loops walk `idx` from `start` up to `size`, and in each of the int, long and object branches `key` appears only in guards. Those guards compare it to -1254596105 and throw `IllegalStateException` on a match. `key` never indexes `ints`, `longs` or `objs`, and it is never returned. That name sits next to `best` and `idx` in a method whose comment says it returns an index, so a reader easily assumes `key` feeds the result. The abstract `getDataAt(int key)` has the same problem. "At" plus "key" reads like a position, and I still need to check how the subclasses use that argument before assuming anything.

I'll rename the parameter to `check` in both declarations and in every comparison inside `indexOfMin`. That name says the value is something compared against, not looked up. I could drop the parameter altogether, but that changes the signatures. Every caller and every override of `getDataAt` would have to change too, and the guards would go, which alters behaviour. I could rename it to `index` or `pos`, but that would make the confusion worse. A plain rename keeps the signatures as the compiler sees them. Parameter names in Java don't bind overrides or call sites, so nothing else has to change for it to compile. For consistency, though, I should look at the subclass implementations of `getDataAt` and probably rename their parameters too.

The edge cases come from keeping behaviour identical. Each comparison must keep the same constant and the same `==`, and the throws must stay in the same places. That includes the two in the int branch that sit inside `if(best != -1)` and the ones that sit before `best = idx`. Nothing about `start`, `size`, or the `getSize`, `getLongDataStatic` and `getObjData` calls changes.

Tests should pin down the minimum semantics, which the rename must not disturb. An empty array returns -1. The long branch's strict `<` keeps the first of equal values, and the int branch should be checked for the same tie rule. In the object branch, the first element is always taken, and after that a non-null string replaces the best only if the best is null or the string orders strictly before it. A null that follows a non-null best must not win.